The helper that lets projectiles fly in the mob and projectile tests sits in the `Game` test helper, away from the test-launch support that provides the worlds. I want it to live with that launch support, so every test advances shots one shared way.

Today `Game.fly(world)` runs 40 ticks, two seconds. Each tick it calls `func_70071_h_` on every entity in `world.entities()` that is not a `LivingEntity`. Shots and bombs move while the mobs and the player stay put. Callers include the bomber check in `MobJobsTest`, which reads the first explosion and compares its x, y, z with the player's position. `ProjectileRulesTest` also calls it twice: once for the capitan's pistol shot and the player's health, and once for the bomb exploding on the player. Ticking the world fits with the launch support that owns it, not with a helper that spawns mobs and looks up types.

I will call `LaunchTesting.fly(world)` at every call site and delete `Game.fly` along with its now-unused `LivingEntity` import. I won't leave a delegating `Game.fly`, because two entry points would drift apart. The behaviour still needs checking against the new helper. It must tick only non-living entities and run long enough for shots to land, or the player position and health assertions shift. Tests should pin down that:
- a spent shot is dead,
- the player's health is 20 minus the shot damage,
- a bomb hitting the player leaves health at 20,
- the blast sits at the player.